The station list code compares layout-manager results and view states against bare integers: -1 for "no fully visible item", 0 for the idle scroll state, and 4 for an invisible view. Comments then explain what each number means. This makes the checks hard to read, and a reader has to know Android's internal values to follow the scroll, re-centre and play/pause snapping logic. The same checks should instead be written with the framework's named values, and the comments should use those names. Behaviour must not change at all. The goal is only that the code reads clearly and is easier to maintain.

In PointObserver, the result of stationLayoutManager.findFirstCompletelyVisibleItemPosition() is compared against -1 in three places. The first guards the extra item bookkeeping after setItems. The other two are the conditions that decide whether to scroll the list back to the current station. The comment above the lookup also says "-1 means none is fully visible". The -1 is RecyclerView's sentinel for "no position". Written as a bare literal, it hides that, and anyone reading the code has to know the convention.

The fix is to use RecyclerView.NO_POSITION, which is the constant the layout manager returns. That needs an import of androidx.recyclerview.widget.RecyclerView in this file. I'd rather use the framework constant than define a local constant for -1, because the sentinel belongs to RecyclerView, and NO_POSITION is also what the rest of the ecosystem uses. The comment should say NO_POSITION too, so the prose matches the code. The other conditions stay as they are: firstPosition == 0 is a real list index, not a sentinel, and the empty-list size check is not a sentinel either. Nothing else in the logic changes.

The same cleanup is needed elsewhere for consistency. In ScrollListener, the check newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and its -1 check becomes NO_POSITION. In PlayerUiObserver, the visibility checks against 4 become View.INVISIBLE. Its comments drop "visibility 4" and mention NO_POSITION, and it gains a RecyclerView import. Every constant has the same value as the literal it replaces, so behaviour is identical. A test can pin that down: with no completely visible item and a non-empty item list, only setItems runs and no scroll happens. With a visible item that differs from the current station, or with position 0, the list scrolls to the current station exactly as before.